Factories such as ContextModuleFactory hold their dependencies as nd0.f, while other generated components already use dagger.internal.Provider. The provider types are inconsistent: one component mixes nd0.f<String> and dagger.internal.Provider<String>. Dependencies should be typed uniformly as dagger.internal.Provider across factories so they wire together cleanly.

ContextModuleFactory keeps its Context and Environment2 dependencies as nd0.f fields. The constructor and the static create both take nd0.f. Its doc comment says only get() is called on them. Elsewhere in the graph, some fields are already dagger.internal.Provider. The web activity component mixes the two types for its String header providers. So a factory that expects f cannot take a Provider without an adapter. I will retype the fields, the constructor parameters and the create parameters to Provider, swap the nd0.f import for dagger.internal.Provider, and update the comment. Because only get() is used, the body should not need to change, though I should confirm that Provider's get() behaves the same.

This is not a local edit. Every factory that takes f, and every component field that passes one in, has to move together, or the calls stop compiling. That includes the device, payment, storage, menu and API factories, and probably more. Changing only the call sites is not enough. A test should build the component graph and check that ContextModuleFactory.create still yields a HermesClient built from the supplied Context and Environment2.